Canvas elements have no way to hold a tooltip text, yet widget-building code already wants to give every created element one. There is also no way to send an element to a tween's target and have it animate there, queued after any animation already running, the way positioning by coordinates does. Both are needed so the widget factory and callers can place and annotate elements.

GraphElement currently keeps arbitrary user data through setData, but it has no tooltip field. The widget factory calls setToolTip on panels, labels and shapes, so a plain tooltip string with getter and setter belongs on the base class. It holds no behaviour, only text that may be null. Placement is the other gap. The comment I plan to write says setPosition(int, int) queues when an effect is running. addEffect hands an element a Tween and moves it there, but no one call picks addEffect or queueEffect and also sets its position.

My approach is a setPosition(Tween) overload. If primaryEffect is null, it runs the tween immediately with addEffect. If not, it goes to queueEffect, so it does not break an animation in flight. After that it sets posX and posY to the tween's target x and y and fires COMPONENT_MOVED, the same as the coordinate version presumably does. Because the logical position takes the target at once, hit-testing and layout see the final spot while the tween only affects drawing.

A test should check that a second call queues rather than replaces the running effect. It should also check that the element ends at the tween target.